The contacts session screen is hard to read and maintain. Commands, key handling and text fields use bare integers for command types, game actions, key codes and input constraints. The entry behind the "Miss Q" row is named and documented as the user's own entry, when it is really the service account. Chat screen locals are named as if they were a settings panel, and a few temporaries have meaningless names. The cleanup should make the code say what it means, leave behavior unchanged, and make the next person who touches key handling or the invite and profile forms less likely to misread it.

Today SessionState builds its commands with literal types, such as 4 for Send and Save and 2 for Back and Cancel. It dispatches keyAction against 1, 6, 2, 5 and 8, and compares keyCode against 49, 51, 52, 53 and 54. It creates TextFields with constraints 0, 1 and 3. Someone reading the key handler has to recall the MIDP tables to know that 6 is down and 53 is the 5 key. That is exactly where page-up and page-down bugs creep in. The values map cleanly to Command.OK and Command.BACK, to Canvas.UP, DOWN, LEFT, RIGHT and FIRE, to Canvas.KEY_NUM1 through KEY_NUM6, and to TextField.ANY, EMAILADDR and PHONENUMBER. Swapping in those names keeps every comparison identical, so the behavior can't shift. I need to import Canvas for this. Graphics is presumably already imported because paint takes a Graphics. The anchor 20 in the search-mode label becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, the same value.

The naming problem matters more than the literals. The fields ownId and ownEntry hold CommonUtil.serviceId and whichever Account refreshList finds with that id. That account is the target of the "Miss Q" row, and the javadoc on quters calls it the user's own entry. It is not the user; it is the service contact. I'll rename the fields to serviceId and serviceEntry and reword the javadoc and the comments in paint, the menu action and refreshList to match. The renamed fields keep the same types and the same initializer.

The chat opening code appears three times: once on fire for tab 2, once on fire for a list row, and once from the menu. Each copy stores the result of getSettingsPanel() in a ChatScreen local called settingsPanel. I'll call it chatScreen in all three places and rename localAccount to account. I'll leave getSettingsPanel() itself alone. Its name is just as misleading, but it lives elsewhere and its callers still need a look, so renaming it is a separate step. I'm also not merging the three copies into a helper. The menu path chooses its account with a ternary on currentTab, and keeping the structure as it is makes the pure-rename nature of this work easy to verify.

In paint, the local i only ever holds searchBox.getMode(), so it becomes mode and str becomes modeLabel. The first branch compares against 0. I'll use SearchBox.MODE_DIGITS there, but only after checking that this constant exists and equals 0. If it doesn't exist it has to be added. The UPPER and LOWER branches already use named constants. The nickName temporary for "Miss Q" can go, and so can the str1 through str5 temporaries in the invite form. Their values get inlined directly into the Form and TextField constructors, keeping the null label on the invite text field.

The edge cases here are all about equivalence. RIGHT is still excluded by the inequality branch, so pressing right falls through as before. The KEY_NUM constants match the old digit codes. The phone field is still limited to 14 characters and the invite number to 20. Nothing else in the file should reference ownId or ownEntry afterward, which is easy to check with a search.

A test should pin the observable behavior. Up and down move selectedIndex on tab 3. Keys 1, 3, 4 and 6 page and jump when the search box is inactive, and key 5 activates searching. Fire on tab 2 opens the chat with the account whose id equals CommonUtil.serviceId. refreshList keeps that account out of quters. The search mode label reads 123, ABC or abc for each mode.